The view-binding classes for the invoices screen and several dialogs and fragments look up their child views through nested classes named `ViewIds` and `Ids` on the R classes. Android's generated R classes expose view ids under the nested `id` class. The bindings should reference ids the standard way so they compile against the real resource classes and keep binding views correctly.

Right now each bind method walks a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. In this file most constants come from `sollelin.release.R.ViewIds`, but `lstInvoices` comes from the local `R.Ids`. The comment says so. Neither name matches the `id` nested class that aapt generates, so these references probably don't resolve. The fix is a rename in each reference: `sollelin.release.R.id.x` for the release package and `R.id.x` for the local one. The package split stays exactly as it is. I keep the lookup order too, because that order decides which id the exception names. The comment that mentions R.Ids and ViewIds needs the same update so it doesn't describe names that no longer exist.

Another option is a static import of `R.id` to shorten the references. DialogSearchPartBinding shortens its references with a plain import of the nested class `sollelin.release.R.ViewIds`, not a static import. But the local `R` and the release `R` both have an `id` member, and a static import would make it ambiguous which package a lookup uses. Fully qualifying the release package, like the other bindings do, avoids that, and the stale `ViewIds` import goes away. The sibling bindings need the same rename, including their mixed `R.ViewIds` lookups. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes bind fail and report that view's id.